The cutout editor screen still reads the old editor state: it looks for plain strokes with a stroke mode, a read-only flag and a "has content" check. The state now holds cutout strokes with a brush mode, tracks whether an edit is being applied, and tracks whether a target exists. The screen needs to follow the current state so that brush colour, editability and the action row's visibility are right again. Its recomposition restarts also run through catch-all helpers shared with other screens and picked by a numeric case id. Each restart should be self-contained and should not depend on those ids.

Today ProgressBar picks its stroke colour by taking the last entry of state.getStrokes() as a Stroke and passing its mode to StrokeColors.colorFor, with StrokeMode.ADD when the list is empty. ModelProgress computes editable as !state.readOnly. ModelActionRow bails out early when !state.hasContent(). None of these match the state model any more. Strokes are CutoutStroke objects and expose getBrushMode(). The colour mapping lives in BrushControls.getStateColor with BrushType values. The editor's busy condition is isApplying(), and the presence check is getHasTarget(). So I will switch each read to its new accessor and keep the logic the same: the last stroke still drives the colour, ADD is still the fallback for an empty list, and editing is disabled exactly while an apply is running.

The second problem is the restart scopes. ProgressBar registers new ComposableBlock(..., 6). ModelProgress registers new ComposeLambda12(..., 7). ModelActionRow registers ContentLambda9 with case 4 on the early-return path and case 5 at the end. These classes switch on caseId across unrelated screens. ComposableBlock even sends any id above 6 into a default branch that casts to FeatureCard types, so a wrong id fails at runtime rather than at compile time. Renumbering or extending those switches would keep that coupling. I would rather give each CutoutEditorScreen composable a small Function2 of its own, with typed constructor arguments. Each one calls the composable with changed | 1 and the same bit folding the old cases used (0x12492492 / 0x24924924 / 0xc9249249).

Cases 4 and 5 of ContentLambda9 do the same thing, so ModelActionRow can register one class on both paths. The early return has to keep registering its scope before returning, so the row reappears once a target exists. ModelProgress must keep passing its defaults argument through, which is 0 here. ProgressBar's argument order is awkward: the image goes into a field called extraValue and the callbacks into middleValue. The new class needs to keep that mapping exactly, or the restart will hand the wrong bitmap to the image slot.

Other places need to follow. ComposeLambda12 loses its CutoutEditorUiState constructor and its case 7 branch, leaving only the SectionHeader call. ComposableBlock loses case 6 and the constructor that matched it, and its remaining cases should still get a look. ContentLambda9 probably drops cases 4 and 5 as well, but I still need to check what else uses it. The old Stroke, StrokeColors and StrokeMode types may then have no callers left and need reviewing.

Tests should pin down three things. The brush colour follows the last stroke's brush mode and falls back to ADD when there are no strokes. The surface is non-editable while isApplying() is true. The action row renders nothing without a target and appears after one is set, which exercises the early-return restart. A restart test for each composable should check that recomposition re-invokes it with the original arguments in the right positions, especially the two bitmaps in ProgressBar.